After leaving the enhanced storage screen, for example by opening a plain chest, enchanted and other animated items keep redrawing at the throttled refresh rate instead of every frame. The throttle should only slow them while the storage screen is showing, and normal redraws should return everywhere else.

Right now the frame boundary for AnimatedItemThrottle is only marked from StorageContainerScreen's extractRenderState, after the layout and item totals draw. On any other screen nothing calls endFrame, so the gate never reopens. That is probably why a vanilla chest opened after the storage screen stays stuck at the configured rate. The GuiRendererMixin hook already runs once per real frame, whatever the screen. It returns early for PageLayerCache's layer renderers, so nested page passes will not count as extra frames. Calling AnimatedItemThrottle.endFrame there, before renderPending, ties the gate to real frames. The call comes out of the screen and so does its import.

I still need to confirm the throttle itself only gates while the storage screen is open. The test should set the rate to five a second before opening the screen and expect at most one upload over four frames. Then, with the overlay disabled and a plain chest opened, it should expect four uploads over four frames.